The dose calculator page misbehaves in three ways. First, switching between medicine forms makes the page throw script errors as soon as the user types. Second, the tablet result reads awkwardly: it says "tablet" inside the bold part and then repeats the Czech word after a non-breaking space, for example "2 tablet … tablety". Third, for powder, leaving the saline volume empty while filling in the ampoule strength and the dose shows a meaningless "0 ml" instead of nothing. I want clean switching with no errors and a single, correctly inflected tablet word inside the bold result. The powder form should stay blank until all three numbers are given.

Each time the select's change handler fires for "tablety", "roztok" or "prášek", it replaces the inner HTML of the inputs container and calls addEventListener('input', …) on that same container. The container survives, so listeners pile up. After a switch from tablets to solution, the old tablet listener still runs on every keystroke. It looks up getElementsByName("tableta")[0], which no longer exists, and throws. The page test hides this today by turning off isThrowExceptionOnScriptError and installing a SilentJavaScriptErrorListener. A comment in the test admits the cause. I'd rather fix the page so the test can use a plain WebClient and any script error fails it.

Assigning oninput, rather than adding a listener, leaves exactly one handler, the one for the current form. That is simpler than keeping references around and calling removeEventListener. Choosing the empty option only clears the output, so the last handler probably stays attached. Whether an input event can still reach it then needs a look, though no fields remain to fire one. In the tablet output, the text variable already picks the correct form: "tabletu" for exactly 1, "tablety" for more than 1 and under 5, "tablet" otherwise. So the result should put that word inside the bold element and drop the hard-coded "tablet" and the trailing &nbsp; word.

For powder, an empty fyziologicky makes ampule / fyziologicky Infinity, so podat / x comes out 0 and the page shows "0 ml". The guard should also bail out when fyziologicky == 0. The tests need to pin the new tablet strings for 1, 2, 5 and 0.5 tablets. They also need to check that a powder form with ampule and podat filled but no saline volume stays empty after a reselection, all with script errors now fatal.